The article screen binding exposes its views under names that don't match what the screen code now uses. The avatar, title, subtitle, placeholder, overlay, scroll container, caption and footer should be reachable as `authorAvatar`, `emojiTitle`, `emojiSubtitle`, `placeholder`, `overlay`, `scrollContentContainer`, `caption` and `footer`. The author info container is already required during binding but isn't exposed, so callers can't reach it. The screen's horizontal progress indicator can't be reached through the binding at all. Callers need all of these as non-null views, and binding should still fail clearly if any required view is missing.

Right now `ArticleScreenBinding` looks up every required view in `bind`. If any lookup comes back null, it breaks out of the `missingId` block and throws, naming the resource of the last id it tried. It then passes the views positionally into the constructor, which stores them in public `@NonNull` fields. The field names mirror the layout ids: `articleHeaderAttachment`, `articleHeaderCategory`, `articleHeaderTitle`, `articlePlaceholder`, `articleRevisionOverlay`, `articleScrollView`, `articleSourceAnchor`, `infoText`. The class comment notes that `articleHeader`, `articleInfoContainer` and `articleLoadingFrame` must be present even though no field keeps them. So the info container is checked and then thrown away.

The need is on the caller side. Screen code wants role-based names like `authorAvatar`, `emojiTitle` and `footer`, plus handles to the author info container and a horizontal progress view. The binding offers neither, so callers can't be written against it.

I'll keep the layout ids and the constructor parameter names as they are and only rename the public fields. In the constructor I'll assign each incoming parameter to its new field: `articleHeaderCategory` to `emojiSubtitle`, `articleSourceAnchor` to `caption`, `infoText` to `footer`, and so on. A broader rename of parameters and locals would be noisier. It would also risk disturbing the positional call in `bind`, whose comment warns that order must match exactly, and several parameters share a type, so a swap would still compile.

For the info container, `articleInfoContainer` is already looked up and already passed in. I only need a new `authorInfoContainer` field typed `LinearLayout` and an assignment from that parameter. After that, the class comment should list only `articleHeader` and `articleLoadingFrame` as required but unheld.

The progress view is the one structural addition. I'll look it up with `IdRes.progress_horizontal` through `ViewBindings.findChildViewById` as the last lookup in `bind`, and give it the same `break missingId` on null. Because it is looked up last, I can append it as the final constructor parameter and final argument, which keeps parameter order matching lookup order. I considered making it optional and nullable. The field is declared `@NonNull`, though, and every other view here is required, so I'd rather fail at bind time.

The cost is that any layout inflated into this binding without a `progress_horizontal` child now makes `bind` throw. The message names that resource, because `id` holds it when the lookup fails. Whether every layout variant used for this screen actually has that child still needs a look. I'm typing it as plain `View` because the lookup only needs a view, and I'm not sure which concrete widget callers expect. Every caller of the old field names will break at compile time, so those call sites need updating too.

A test should inflate a layout with all ids present and check that each renamed field holds the view for its id. Specifically, `authorInfoContainer` should be the `articleInfoContainer` view and `progressHorizontal` should be the `progress_horizontal` view. That guards against positional mix-ups between same-typed arguments. A second test should remove `progress_horizontal` and confirm `bind` throws with that resource name in the message.